The app-open ad callback is written against a base class and methods with unclear names (l_2, b, c, e), so it does not match the public Google Mobile Ads callback the rest of the ad code uses. It should hook the standard full-screen events, with its current behaviour unchanged.

Right now AppOpenAdCallback extends l_2 and overrides b(), c(e4.a) and e(). From the bodies, b() acts as the dismissal hook: it clears manager.appOpenAd and the shared flag, then reloads. e() acts as the "shown" hook: it sets AppOpenManager.isShowingAd. c() receives an error and does nothing. The new interstitial helper already uses FullScreenContentCallback from the SDK. I will map these three methods onto onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and keep each body as it is.

The base class and error type change together. Keeping @Override on each method means the compiler will reject any method name or parameter type I get wrong. I also need to check where the callback is attached and confirm that AppOpenManager's appOpenAd is the SDK ad type, so that it accepts this callback. A test should show that showing the ad sets isShowingAd, and that dismissing it clears appOpenAd before the reload runs. The ordering matters because loadAd returns early while an ad is still held and fresh.